Tapping a story wall row while the list is being redrawn misbehaves. This happens after a pull to refresh, or when closing the search clears the search rows and the tap lands before the new layout. The row's adapter position is then -1 (NO_POSITION), and the click is passed on anyway, so a stale or invalid position can reach the story opener. Such taps should simply do nothing, and the wall should settle normally with no story viewer opened.

Right now the StoryRowHolder click listener calls onItemClick with getAdapterPosition() without checking it. Its comment only notes that NO_POSITION can come back while a row is being removed and leaves the receiver to cope. The search row holder's onClick likewise reads the position and works out the view id with no guard. Once a refresh or a search close starts redrawing, an old row can still get a click, and -1 flows downstream. I'd rather drop the tap at the source, in both holders, than make every receiver handle -1. A tap on a row that is going away has no sensible target anyway. So each click path returns early when the position is NO_POSITION.

NotifyItemsInsertedTask also needs a fix. It passes the full size of the fragment adapter's stories list as the inserted count, when it should pass the number of items actually appended at that position. A count that is too large probably confuses the layout during the same redraw. Using items.size() fixes that.

The test should pin down both paths. First, start the wall and wait for a known user's row. Trigger onRefresh and click the old row right away, then wait for loading to finish. Next, search for that user, grab the search row image, press the close button, and click the stale image. After both taps, no StoryShowerFragment should be in the fragment manager.